In the streak test of JiHuaTest, the last check-in time is set back by a bare millisecond count for one day. The magic number is hard to read and easy to mistype. The test should state "one day" and "two days" clearly, with no change in behavior.

The test streakIsKeptAfterYesterdaysCheckInAndResetAfterAMissedDay saves a streak of 5 under "lianXuDaKaTianShu". It then sets "shangCiDaKa" to midnight minus 86400000 and expects "已连续学习5天". Next it sets it to midnight minus twice that value and expects "已连续学习0天". The literal is a day in milliseconds, but a reader has to work that out, and a stray digit would silently change what the test checks. Android already provides DateUtils.DAY_IN_MILLIS. Using it makes the intent plain without a local constant or any helper code.

midnight is probably a Long, since it is used in arithmetic for a timestamp. DAY_IN_MILLIS is a Long, so 2 * DAY_IN_MILLIS stays in Long arithmetic with no overflow, and the values equal the old ones. I only need to add the android.text.format.DateUtils import. The assertions stay the same, and the test should still pin both cases: check-in one day back keeps the streak, and two days back resets it.